When the first x-axis labels in the odds chart have no data point, the chart draws a stray line from the top-left corner of the view to the first real point. The line should start at the first plotted point, not at the corner.

In ChartView's draw loop, lastX and lastY start at 0, and a segment is drawn to each point whenever i > 0. The loop can skip a label before drawing, probably with a continue when no OddsPoint exists for that label. If label 0 is skipped, the first point actually drawn has i > 0 while lastX and lastY still hold 0, so a line runs from (0, 0), the view's top-left corner, to that point. The index is the wrong test. What matters is whether an earlier point has already been drawn.

I'll add a hasLast flag that is set only after a point is drawn, and use it in place of i > 0. Picking a sentinel value for lastX would be more fragile than a plain boolean. A gap in the middle still gets bridged from the last drawn point to the next one, the same as today. A test should cover data missing for the first one or more labels and check that no segment starts at the origin. It should also check that when all points are present, the chart still draws one segment between each pair of neighbouring points.